The QQ Music login dialog has three problems. It binds to the QQ Music API service and never releases that binding when the dialog is destroyed, so the connection leaks for as long as the hosting context lives. After saying "hi" to the service, it decides whether to go on with authorization by checking the request bundle it built itself, not the service's reply. When the authorization call fails with a remote error, the user sees nothing.

The dialog should release its binding on teardown, decide based on the actual reply, and tell the user when authorization fails.

Today the binding method calls bindService on getContext() with BIND_AUTO_CREATE and returns the result. Nothing records whether the bind succeeded, and onDestroy only unregisters the event listener and logs the elapsed time. The ServiceConnection is the fragment itself, so the bound context keeps holding it after the dialog goes away. I'll keep a separate isServiceBound flag, set only when bindService returns true. I can't reuse isBindQQMusicService, because that flag gates sayHiAndInitData and probably means "connected and the API is usable", which is a different state. In onDestroy I'll unbind only if the flag is set and getContext() is still non-null, then clear both flags. Calling unbindService on a connection that was never bound throws, which is why the guard matters.

In sayHiAndInitData, the result of qqmusicApi.execute("hi", bundle) is scoped inside the try block, and commonOpen gets the outgoing bundle instead. So the check runs against sdkVersionCode and platformType, not the service's response. I'll hoist the reply variable out of the try, initialised to null, and pass it to commonOpen. If the remote call throws, commonOpen receives null. I still need to check that commonOpen handles a null argument, or a RemoteException would turn into a crash. The comment above the method also needs updating, since the reply is now checked and not just logged.

Later in the file, the RemoteException from the auth call is only printed. I'll show a short toast with music_auth_fail so the user knows the flow stopped.

Tests should check these cases. The service is unbound exactly once on destroy after a successful bind, and not at all when the bind failed. startAIDLAuth runs only when the reply passes commonOpen, and a throwing execute doesn't crash. The toast appears when the auth call throws.